Several screens set gravity with bare integers, such as 5 for the language preference in SettingsFragment and 17 for many dialogs. Readers have to decode these numbers, and some files carry comments explaining them. The named Android Gravity constants should be used instead, so the intent is readable and behavior stays the same.

In SettingsFragment, the language preference's gravity field is assigned the literal 5. Across the project, dialogs and layout params use 17 in the same way, and comments like "17 is Gravity.CENTER" exist only to explain the number. Gravity.RIGHT is 5 and Gravity.CENTER is 17, so swapping the literals for the constants compiles to identical values. Nothing changes at runtime, and the code says what it means.

I use Gravity.RIGHT, not Gravity.END. END is a different value with layout-direction semantics and would change behavior in RTL locales. The goal here is readability with no behavioral change. In this file I also have to add the android.view.Gravity import. The sibling call sites get the same treatment, and the old explanatory comments there probably become redundant later. There is no logic to test beyond confirming the values are identical, so a build plus a quick look at the language preference's alignment is enough.